The view bindings for the single-item adapter's view holders call helpers with unclear one-letter names, Utils.a and Utils.b. A reader of Dialog_ViewHolder3's binding cannot tell that each call looks up a required view by id and checks it against the expected class. The same pattern repeats across the other holder bindings in this adapter. The goal is for these bindings to say what they do, so that someone tracing a missing-view or wrong-type failure can follow them without opening the helper. Behavior should not change.

Right now Dialog_ViewHolder3's binding constructor fills eight fields through Utils.a. These are the two PersianNumberPicker fields num1 and num2, the two Buttons btn_dlg_tp_taid and btn_dlg_tp_cancel, the RelativeLayout tv_dlgtp_toolbar, and three TxtVP titles. Each call passes the source view, an R.id, a description such as "field 'num1'", and the expected class. The existing comment on tv_dlgtp_toolbar already says what the call does: the view with the id must be a RelativeLayout, and the class passed must match the view's type in the layout. The name "a" says none of that.

I'll rename the lookup-and-cast helper to findRequiredViewAsType. The sibling Dialog_ViewHolder binding already calls Utils.findRequiredView with a readable name. It also uses Utils.b to cast a view that has already been looked up, and I'll rename that one to castView. Using those names keeps Utils consistent with itself. I could instead add a comment above each call, but that adds noise to every binding, while a descriptive name fixes every call site at once. The arguments stay exactly as they are: same ids, same "field '...'" descriptions, same classes. That keeps error messages for a missing or mistyped view the same.

This is a cross-file rename, so I have to rename the helpers in Utils itself. Every binding that calls them needs updating, including AddressViewHolder, Dialog_ViewHolder2, AdsVideoViewHolder and Dialog_ViewHolder, plus any others in the project that I still need to search for. A leftover Utils.a would simply fail to compile, so the build catches any I miss. In Dialog_ViewHolder the click handler sub2 is also being renamed to showGavaninDialog. That binding's description string and comments mention the method by name, so they change with it. That part doesn't touch this file.

A test should bind Dialog_ViewHolder3 against a layout that has all eight ids and confirm each field is non-null and of the expected type. It should also check that a missing id still throws with the field's description in the message, and that a wrong type, such as the toolbar not being a RelativeLayout, still fails.